The sample merchant data in the fake backend is too thin for zhangsan's account. It should gain four more merchants: 900001, 900002, M2025000301 and M2025000302. That gives the home list, the merchant list and the "我的" counters more realistic material, including a merchant number that is plain digits rather than the usual M2025… form. Every UI test that hard-codes totals from the old data has to follow the new numbers so the suite still describes real behaviour.

Today HomeTest assumes zhangsan owns 13 merchants. After the first page of 10 and one more load, the home list holds 13 rows, and a third load toasts "没有更多了". The cancel test also expects 13 after loading more. pagingStopsAtTheLastFullPage trims zhangsan down to exactly 10 by removing "M202500001" + i for i below 3, which relies on the extra merchants sharing one id prefix. With four new merchants for zhangsan, the totals become 17. That still fits in two pages, so the paging behaviour under test does not change. The trimming test, however, now has to drop seven merchants. Because 900001 and 900002 share no prefix with the others, I list all seven ids explicitly rather than stretching the loop. Each id must match an existing merchant, or remove quietly does nothing and the "exactly 10" premise breaks.

Other tests read the same store. MerchantListTest's all-merchants total goes from 16 to 20. SettingTest's POS count goes from 10 to 13, which implies three of the new merchants carry POS, and its online (WeChat or Alipay) count goes from 9 to 10. Its follow-up figures shift the same way: 14 POS and still 10 online after adding one merchant and removing wx from two others. The comments beside the counts should be updated too, so they keep stating whose merchants are counted.